In the camera extensions screen, the function that opens the watermark pop-up is named as if it were about timing, which is misleading next to the real countdown pop-up. Also, the two helpers that move the bar list to the start or end edge each bind a ConstraintSet to a local that is never read, so the compiler warns about it. Tidy both up without changing how the screen behaves.

Today the watermark button's click listener calls toggle with waterShow and a reference to showWaterTimePopWindow. The KDoc of that function says it shows the watermark PopWindow, and its body sets waterShow and moves the bar to the end edge. Nothing in it is about time. The "Time" in the name looks copied from showCountTimePopWindow, which sits two lines above the watermark handler in the listener block. I'll rename it to showWaterPopWindow so it matches the other show*PopWindow names. I'll update the one function reference in the click listener, which is the only call site I know of, but I should search the project to make sure it's the only one. Since the function is private, nothing outside the class can break.

In rvMoveEnd and rvMoveStart, the result of ConstraintSet().apply is stored in `val set`, and `set` is never used afterwards. The clone, clear and connect work, plus applying it to the layout, presumably all happen inside the apply block. I still need to check that `set` isn't referenced after the block, for example in an applyTo call. If it isn't, I'll drop the binding and keep the bare expression, since apply runs for its side effects either way. I'll leave isLeft handling untouched. There's nothing new to test beyond confirming that tapping the watermark button still opens its pop-up and that the bar still moves to each edge.